The store client needs catalog reads cached, including lookups that POST several package names to one address. Today a cached request is keyed only by its URI, so POSTs with different bodies would share one entry and return each other's results. Each request needs its own key.

Right now CacheableRequest is an abstract class that extends RequestTask and implements Cacheable. It takes maxAge in its constructor and always returns the request URI as the key from getKey. That fits a GET, whose parameters live in the URI. A POST to games/by-package carries the package list in its form entity, though, so two different lookups would end up under the same key. Any caller that wants caching also has to subclass this one class.

I'll turn it into a small interface that only exposes the RequestTask.Parser, so the caching client can parse a stored raw body again. Key and max age stay with Cacheable, which each request implements on its own terms. A POST can then build its key from the URI plus the body. CachingHttpClient should cache only a request that is both CacheableRequest and Cacheable. Any existing subclasses of the old class, and the client's own checks, still need a look. Version checks and lottery calls should never be cached. A test should pin down that two POSTs to one address with different package lists return their own games, and that a package the store does not know is left out.